The text-rendering helpers for the send-a-card content style screen take their inputs wrapped in kotlin.jvm.internal.Ref holder types and have names that read awkwardly. They should take plain values and have clearer names, so callers are simpler and the code stops depending on internal Kotlin classes.

Right now cropTextLayoutToContentFrame takes a Ref.ObjectRef<Size> for the text rect, a Ref.IntRef for the line height and a StaticLayout. It unwraps them through .element to create a white bitmap of rect width by line-height height, then draws the layout unshifted, so anything below that height is clipped. Nothing in the body writes back to those holders. They act only as read-only boxes around a Size and an Int. That coupling to kotlin.jvm.internal is fragile and pointless. The sibling helpers renderTextToBitmap and renderTextToBitmapForFoldedCard follow the same pattern with FloatRef margins and an ObjectRef<Bitmap>.

I'll pass a Size, an Int maxHeight and the full StaticLayout directly. I'll rename the function to cropTextLayoutImage, and the siblings to drawTextToBitmap and drawFoldedTextToBitmap, so the names say what each one produces. The comment will now say the height is maxHeight, whole lines only. That means the caller is responsible for passing a height that is a multiple of the line height.

Every call site in the view model has to drop its Ref wrappers. It should pass values, and it can keep the arguments in their existing order, since the parameter order is unchanged. A test should check that the resulting bitmap is textBounds.width by maxHeight. It should also check that pixels beyond the drawn text stay white.